The era gallery grid sizes its thumbnails from a general image measurement rather than from the size of the grid cell. Tiles can come out too tall or too short for their cells, especially now that the harem gallery screens are being reworked. Thumbnail height should follow the cell size.

In getView, EraGalleryAdapter inflates gridview_list and gives each tile's ImageView a minimum and a maximum height of five sixths of GameState.imageUnit. The layout, however, is governed by the grid's cell size, so the thumbnails are tied to the wrong measure. When imageUnit and the cell size differ, the images overflow or underfill their cells, and the grid_time label below each image gets pushed or squeezed.

I keep the same five-sixths ratio and still set both the minimum and the maximum height, but I take them from GameState.cellSize. That way the image leaves the same share of the tile for the label as before. I could measure the parent view instead, but that is not reliable at inflate time, and the shared static value is what the rest of the screen probably relies on. Before settling on this, I need to confirm that cellSize is computed before any adapter is created. I also need to check whether other users of imageUnit need the same change. A test should inflate a tile and assert that the image's minimum height is cellSize * 5 / 6, using integer division.